Many view lookups across the app still cast the result of findViewById explicitly, for example `(Button)` or `(TextView)`. These casts are redundant now and clutter the code. Lint probably flags them as well. They should go everywhere without changing behaviour.

In onCreateView of AccountUserInfoFragment, each of the four lookups casts its result. actionButton gets a Button cast, and generalInfoView, paymentInfoView and shippingInfoView each get a TextView cast. Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at that assignment, because the compiler inserts the same checked cast. It is still worth confirming that the project compiles against an SDK where the generic signature exists.

The same pattern runs through the other fragments, adapters, view holders and custom row layouts, so I'm cleaning them all at once rather than file by file. Removing the cast is not enough where a result is passed to an overloaded or generic method instead of being assigned. Inference may then fall back to View, so the cast has to stay in those spots, or the lookup needs a typed local. The `(ViewGroup)` argument passed to inflate is one such spot. No new test is needed. A successful build and the existing UI tests should confirm that each view still binds to the same type.